The emergency plan list only shows plans that belong to the logged-in staff member's company, but the endpoints that work on a single plan by id do not follow that scope. Passing the id of another company's plan still opens it with its uploaded files, accepts an update, or goes through the by-id operation that already knows the caller's company. Each of these should treat a plan from another company exactly like a missing one, answering with the usual "无法获取该条数据" failure where the endpoint has one, so each company only ever sees and changes its own plans.

Right now the detail and by-id paths load the record with msEmergencyServiceImpl.getById(id) and check only that something came back. The detail path then pulls the attached files through msEmergencyUploadFileServiceImpl.getByEmergencyId. The update path rejects the request only when msEmergencyPlan.getId() is null. The third path already has a cid in hand, probably the caller's company, yet tests only for a null plan. Nothing compares the plan's getCid() with the current company, so the list's scope is simply lost once a caller has an id.

I add the ownership test to the conditions that already exist instead of writing new branches. That way a foreign plan falls into the same path as a missing one: the detail path skips loading and exposing the plan and its files, and the other two return the existing "无法获取该条数据" response. This also avoids revealing whether an id exists under another company. The update path gets its plan from the request body, so its cid cannot be trusted. I therefore reload the stored record and compare that, which I put in a small private isOwnPlan helper. The by-id path compares against the cid it already has. I use Objects.equals because both sides are boxed Long values and == would compare references, while a null company id on the plan simply fails the match.

A test should cover each of the three paths with an id from another company. The detail path should not expose the plan or its files, and the other two should return the fail state with the existing message, without changing or deleting anything. The same calls with an own-company id should behave as before. I also still need to check that UserUtils.getLoginStaffCompanyId() gives the same value the list query filters on, and whether other controllers have by-id endpoints with the same gap.